Three test-support classes each keep their own fake of the phone's media store. School tests use one that lists gallery photos and answers the camera's scan request. The classes and my-message tests each use a near-copy that only answers the scan request. The copies have already drifted: they hand back different kinds of address for a scanned file. A fix to how the fake behaves must now be made three times. I want one shared fake media store that any test package can install, with or without gallery photos, so the three suites stop diverging.

Today each suite registers its own ContentProvider under MediaStore.AUTHORITY. SchoolTestSupport.Gallery keeps a static list of files. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per file path. Its call answers with a Bundle whose Intent.EXTRA_STREAM is a fixed content://media/external/images/media/1 address. It is registered through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). ClassesTestSupport.Media and MyMessageSupport.MediaStoreStandIn are almost identical to each other. Their call returns Uri.fromFile(new File(arg)), their query returns null, and they are registered with Robolectric.setupContentProvider. All three carry the same boilerplate insert, delete, update and getType stubs.

The underlying need is one model of "the phone's media store" for these tests. The camera path (Android scanning the file:// output it was given) and the gallery path (MultiImageSelectorActivity querying images) hit the same authority. So a single provider can serve both. I am moving it into one public class, PhoneMedia, in the com.galteria.education.teacher package next to StandInSupport and Recorder, so the school, classes and mymessage packages can all reach it. It gets install(File... images), plus a no-argument form for callers that only need the camera scan. It also gets a static images list that the picker helper can read for its expected count. I prefer this over leaving Gallery public in SchoolTestSupport and having the other packages call into it. That would tie unrelated suites to the school helpers, and the gallery-specific name would read oddly in camera tests.

The awkward part is that the copies disagree on what call hands back. One gives a fixed content:// media address, the others give the file's own file:// address. I need to check which callers depend on which behaviour before choosing. The school camera flow may expect a content:// address, since its comment says Android turns a file:// camera output into a content:// one. The classes and mymessage flows were written against the file address. Whatever PhoneMedia does here, the school, student-photo and my-message camera tests are the ones that will show a mismatch.

Edge cases: install() with no files should probably leave images as an empty list and not null. Otherwise a query from a gallery picker in a camera-only test would fail instead of showing an empty grid. The old Media and MediaStoreStandIn returned null from query, so an empty cursor is a small behaviour change, and I think a harmless one. Because images is static, every install must overwrite it, so photos from one test do not leak into the next. The registration call also needs a look, since the copies used different Robolectric entry points.

Elsewhere, SchoolTestSupport.gallery becomes a thin call to PhoneMedia.install(images). The picker wait compares the grid's count against PhoneMedia.images.size(). MyMessageSupport.phoneMediaStore delegates to PhoneMedia.install(), and StudentsTest calls PhoneMedia.install() directly in place of ClassesTestSupport.Media.install(). The now-unused imports go in each file. The existing picker and camera tests in all three packages are what pin this down. The gallery grid must show exactly the installed images, and each camera flow must still pick up the scanned file and send it.